ListComparisonWriteTask and its sibling callback classes implement an oddly named one-argument function interface, c_2, through a method called m. Kotlin callers and the rest of the codebase expect a standard function type. This makes the code hard to read and awkward to pass where ordinary function values are wanted. They should present as ordinary Kotlin function objects instead.

Today ListComparisonWriteTask implements c_2 and does its work in m(Object). It casts the argument to the connection type a_2, then switches on mode: in mode 0 it inserts or replaces the comparisons, and in any other mode it updates them. The behaviour is fine. The problem is only the contract. c_2 is an unclear interface whose single method takes one Object and returns one Object, which matches Kotlin's Function1 exactly. I could wrap these classes in adapters, but that adds a layer. Declaring Function1 directly and renaming m to invoke keeps the body as it is.

This can't be done in one file alone. Every class implementing c_2 has to move together: the query and write tasks, DatabaseQueries, SettingsValueUpdater, and the merged method-reference class. The same goes for the two- and three-argument variants that become Function2 and Function3, such as SettingsAction and ComparePaneContent. Any direct call to m also has to change, such as DatabaseQueries calling ListComparisonQueryTask. A test should check that invoke with a connection in mode 0 replaces an existing row with the same id and returns Unit.